The chat-novel reader code still refers to its message models and callbacks by the old "BrabeRio" names. Some classes in the same code, such as ChatNovelAdapterBindingAdapter, already use "ChatNovel". Rename the references in the text message binding base and the related call and chat message bindings to the ChatNovel names, so the naming is consistent and easier to follow.

TextSizeBinding is the abstract base for a chat message text view. It holds alpha, font size, line spacing, padding and a message. The message field, the abstract setMessage and getMessage are all typed as BrabeRioTextMessageModel, imported from the ui.braberio package. This is a rename only. The field, setter and getter keep their names and behaviour, and only the type changes to ChatNovelTextMessageModel from the ui.chatnovel package. Subclasses that implement setMessage must change their signatures in step, or the override stops matching.

The rename runs across several files. CallMessageBinding now extends ChatNovelCallBinding2 and takes ChatNovelCallMessageModel. ChatMessageBinding switches to ChatNovelReaderCallbacks and ChatNovelReaderCallMessageViewModel. The model classes and packages have to be moved themselves, and layout XML variable types that name the old classes probably need updating too. No behaviour changes, so the check is that the project compiles and that text messages still bind through setVariable.